The message dispatch method in CameraConfig declares an `Object[] objects` local at the top. Only one switch branch uses it, and it is assigned just before being passed on. This is clutter that makes the method harder to read. I want the branch to read as one direct call that behaves exactly as before.

In E, case 2 fills the otherwise unused `objects` local with a twelve-element array of empty strings. The next line passes that array straight to l1_2.v along with CameraConfig.defaultInstance and an empty string. No other branch touches the variable, so the function-scope declaration only adds noise. I'll drop the declaration and build the array inline in the argument. That keeps the element count, the argument order and the returned value the same. I won't pull the array into a static constant: that would change whether a fresh array is made on each call, and l1_2.v might hold on to or change what it is given, which I'd need to check first.

The same shape probably repeats in the sibling message classes (Dimensions, DetectionRequest, Barcode, ScanSettings), each with its own array length, so I'll clean those up the same way. No behaviour change is intended. A test only needs to check that E with method 3 still returns the same result it did before.